Choosing a resolution on the save screen overwrites the project's width and height with the export size, so the frames' real size is lost once the project is stored. The project should keep its frame size and remember the chosen export size separately.

Today setIdealSize rescales the project in place. It puts size on the longer side, scales the other side to keep the aspect, and writes both back into width and height. After that, nothing knows the frames' own size. ProjectStore saves the shrunken values, and anything reading the project later, such as ExportTask or the save screen reopening, probably starts from the export size instead of the frames. A second change of size then compounds the rounding.

I'd rather make Project keep width and height as the frames' size and record the chosen longer side in a new idealSize field. setIdealSize only assigns it. ProjectStore has to save and load it, and older entries without it load as 0. ExportTask needs the export width and height apart from project.width. The test should pin a stored project keeping width 1280 with idealSize 842.